The shop cart rules have no tests for two behaviours that users run into. The first is a shop with a must-buy dish. Until that dish is in the cart, the shop should take no order: it shows "请添加必点商品" and hides the submit button, and the button comes back once the dish is added. The second is a discounted dish with a quota. Going past the quota should show the toast "超出限购的部分按照原价计算". Both rules shape what a customer pays or whether they can check out, so a regression here would go unnoticed. I want tests that pin both of them down.

The rules test class already covers how a line is priced by its spec, toppings and count with its packing fee, how lines are kept per shop, and how they are handed to the first person of a group order. It never exercises the must-buy check or the discount quota, and I want both covered in the same Robolectric style. For the must-buy case I open the "Milk Tea Corner" market shop and tap add on the "Wintermelon Milk Tea" row. Then I wait for tvTips to read "请添加必点商品" and assert tvSubmit is not shown. Next I find the RecyclerView row whose tv_name reads "Cup Sleeve & Straw", tap its add button, and wait for submit to show.

Market shops list products with tv_product_name in a category page, not the plain text match the market test uses now. So I probably want a helper in the shop test class, marketRow, that returns the RecyclerView child holding the named product. I also want to tighten the existing market test so it really adds a unit and sees tvCount become "1". The must-buy row uses tv_name, which suggests the must-buy list is laid out differently from the category rows. That needs a look against the fixture layout.

For the quota case I open "Adobo House" and add "Chicken Adobo" once. At that point ShadowToast must not have shown "超出限购的部分按照原价计算", and after a second add the latest toast must be exactly that text. This pins the quota to one unit for this fixture shop, presumably, and shows that the toast fires only when the quota is crossed, not on every add. These tests depend on the backend fixtures: a must-buy product in the milk tea shop and a quota on the adobo dish. I need to check those fixtures before relying on the tests. The class doc comment should also be widened to mention the must-buy dish and the discount quota.